The generated deserialization constructors report a missing required field by calling an opaquely named helper in the unnamed package, and it is called hw1.D in some classes and hw1.throwMissingFieldException in others. Readers cannot tell what that call does. Every class should name the real kotlinx.serialization missing-field routine so the intent is obvious and consistent.

In PageEnveloppes, the deserializing constructor checks the seen mask against 12, meaning bits 2 (totaux) and 3 (hors_enveloppe) must both be set. On failure it calls hw1.D with the mask, the required bits and the serializer's descriptor, then does throw null as a backstop. Sibling classes such as PageObjectifs, EspaceRejoint and EspaceResume also call hw1.D. Mode, MembreEspace and MembreRef call hw1.throwMissingFieldException instead. So the same helper goes by two names, and neither points to where it really lives. I will point each call at PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal and swap the import. That is the library routine these arguments fit, so I do not need to keep a local alias.

The mask logic and throw null stay exactly as they are. The comment next to the call refers to hw1.D by name, so I reword it generically. I also need to check whether any file still imports hw1, so it can be retired. A test should feed mask 4, which fails because 4 & 12 = 4, and expect MissingFieldException. A full mask should still build the object.